Layout code across the listeners and fragments passes bare integers to Android layout calls: orientation as 1 or 0, and gravity as 17 or 16. Someone reading the delete-confirmation sheet in TodoEditClickListener, or similar sheets elsewhere, has to remember what these numbers mean. The wanted outcome is that these calls read by their meaning, such as vertical, horizontal or centered. The behaviour and look of every screen stay exactly as they are, so the code is easier to review and edit safely.

In TodoEditClickListener, the delete confirmation builds a vertical LinearLayout box and a horizontal row. It calls setOrientation(1) and setOrientation(0), and centres the message text and the "删除" button with setGravity(17). These values match the framework's LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. Swapping in the named constants therefore changes nothing at runtime; it only makes the intent readable. This file has no Gravity import yet, so I add android.view.Gravity next to the other view imports.

I limit the rewrite to orientation and view-gravity calls. Layout parameter sizes like -2 for WRAP_CONTENT, and assignments like iconParams.gravity = 1 elsewhere, could be named the same way. Mixing those in widens the change, though, and invites mistakes: 1 as layout gravity means CENTER_HORIZONTAL, not VERTICAL, and that is exactly the kind of confusion this work is meant to remove. I would rather keep each kind of cleanup reviewable on its own. The same substitution applies in ActionClickListener2, DashboardFragment, DialogActionListener and other files. ActionClickListener2 also uses 16, which becomes Gravity.CENTER_VERTICAL, and each file needs the import.

There is nothing new to test for behaviour, because the constants have the same values. What matters is that the build still compiles with the new imports. A quick visual check of the delete sheet should still show the centred message, and the cancel and delete buttons side by side with equal weight. A grep for setOrientation and setGravity calls that still take numbers would confirm nothing was missed.